Logging calls go through several different entry points, such as logValue, d, c, a separate Logger class and LeLog. This makes output hard to filter by level and keeps aliases alive. Debug-level traces, including the ones in the Kuai Three trend chart's updateData, should all go through one debug-level call on Logger2.

In updateData, KuaiThreeTrendChart traces the incoming row count and the play type through Logger2.logValue, next to a plain Logger2.log entry trace. Other classes do the same kind of tracing with Logger2.d, Logger2.c, Logger.d or LeLog.i. These are purely diagnostic messages, so they belong at one debug level under one name. I switch the two logValue calls to Logger2.debug and leave the Logger2.log entry line alone. Whether logValue can be retired depends on remaining callers, and I still need to check for those. The wider sweep covers every file: debug traces become Logger2.debug, info traces become Logger2.info, and old Logger or LeLog imports point at Logger2.

Nothing about the chart's behaviour should move. The early return for fewer than MIN_ROW_NUM rows stays as it is, and so does assigning both types before initChart. A test only needs to confirm that the project builds with no callers left on the old method names, and that updateData still ignores short inputs.